Ad clicks in the subject list go unreported whenever no ad fetch has run yet in the fragment. The ad still opens, but the click is never sent, so click statistics undercount. Every valid ad click (one with gp, image id and url present) should be reported, whether or not an ad fetch happened first, and the ad should open exactly as it does now.

Right now `adsService` is only assigned inside `requestAds`, which creates it through `ServiceFactory.create(AdService.class)` before calling `fetchAd`. The click handler on `rec_item_ads_view` checks for a non-empty gp, `adsImgId > 0` and a non-empty url, then calls `reportAdClick` only if `adsService` is non-null, and opens the url either way. So when the item's ad data comes from somewhere other than a fetch in this fragment, or the click lands before any fetch, the report is silently skipped. The null check was there to avoid a crash, but in effect it drops data.

The smallest fix is to create the service lazily in the click handler when it is still null, through the same factory `requestAds` uses, and then always report. Logging or removing the null check alone would either keep losing clicks or crash. A lazily created instance is assigned to the field, so later clicks reuse it, and `requestAds` still replaces it on fetch, as it does today. The opening logic and its guard conditions stay the same. Both code comments need updating so they match: the field is no longer null only until a fetch, and the click path no longer skips reporting. A test should click an ad with valid fields before any fetch and check that `reportAdClick` gets gp, image id and `getAdsFrom()`, and that the url still opens.